When the login screen finds that the installed app is older than the configured version, it always shows a blocking update dialog. It has no cancel button and can't be dismissed, even when the remote config marks the update as recommended rather than required (update set, update_required not set). Users who could keep using their current version are locked out until they update. A recommended update should show the same dialog but let the user close it and carry on. A required update should stay blocking. The login activity's update dialog has the same problem and should behave the same way.

Today `showUpdateDialog` always calls `setCancelable(false)` and hides `btnCancel` with `View.GONE`, so the update button is the only way out, and it also finishes the activity. In the version check, when `compareVersions(localCode, targetCode) < 0`, all three branches of the `when` make the identical call. So the `updateRequired` and `update` flags only decide whether the dialog appears, never how it behaves. When both flags are false, no branch matches and nothing is shown. That needs to stay as it is.

I'll add an `optional` parameter that defaults to false. The two branches where `updateRequired` is true keep their current calls untouched and stay blocking. Only the `!updateRequired && update` branch passes `optional = true`. When the parameter is true, the dialog becomes cancelable and `btnCancel` is made visible with a click listener that calls `dismiss()`. The old code never wired a listener because the button was never visible, so I need to add one. The update button's handler stays as it is. I prefer this to a second dialog function because the layout, texts and update handling are shared, and only the way out differs. A default argument keeps the required path exactly as it behaves now.

`LoginAuthActivity.showDialogForceUpdate` has the same pattern with `btnCloseHide`, so it gets the same parameter and the same handling, and its `!updateRequired && update` branch passes it. I'll update the comments in both places. Tests should pin down that a lower local version with only `update` set gives a dialog that can be dismissed and has a visible cancel button. They should also check that any case with `updateRequired` still gives a dialog that can't be dismissed and has no cancel button, and that no dialog appears when neither flag is set.